The follow-lookup helpers in the main activity test are muddled. A one-argument overload quietly assumes the "experts" target type. The two-argument version names its id parameter after experts even when it looks up a company. The organ test also fetches the company id from the stub store by name, when that id is a known value. I want the tests to state the target type and id plainly at each call, so they read clearly and don't depend on a name lookup.

There are two ways to find user 1's follow row today. One overload, myFollow(expertId), quietly forwards to myFollow("experts", expertId). The other, myFollow(targetType, expertId), walks StubServer.store().rows("follow"). It matches on targetType, targetId and a userId of "1". The expert-follow test uses the short form. The organ test uses the long form, but with an id it gets from StubServer.store().find("company", "name", "示例氢能研究院") after clicking follow. The parameter is called expertId even when it holds a company id, which misleads anyone reading it.

I'll drop the one-argument overload. I'll rename the parameter to targetId and pass "experts" at both call sites in the expert test, so every lookup says which kind of target it means. In the organ test I'll replace the name-based find with the literal "811". A fixed id matches how the expert test already uses "802" directly. It also means the finally block no longer relies on a lookup made outside the try. If that find had failed or returned null, the test would throw before the try, and the cleanup would never run. I'm assuming the stub fixture seeds that company with id "811". I need to check this against the stub data before relying on it. If it's wrong, the test would still pass its assertions but remove nothing.

The matching logic stays the same apart from the renamed variable. Nothing else calls the removed overload in this file, so no other changes are needed. The tests themselves are what verify this. The expert follow must still be found and removed. The organ follow cleanup must actually remove user 1's follow row for company "811", so later tests don't start with a leftover follow.